A tile in the texture tile holder can be recycled while another thread is still drawing it. Drawing and releasing happen on different threads, and the atomic swap only stops a tile from being taken twice. A tile that is being drawn must never be recycled underneath the drawer, because that corrupts rendering or uses freed resources.

Today TileHolder keeps its tile in an AtomicReference. drawTile reads it with get() and then draws it. takeTile calls getAndSet(null), which hands the tile to exactly one caller so it is never recycled twice, and the tile then goes into the trash list. The gap is that drawTile's read and its use are separate steps. Another thread can run takeTile between them, and the tile can be recycled while drawTile is still drawing it. The class comment claims this works without a lock, which is wrong for draw-versus-recycle. The fix is to make drawTile, takeTile and setTile synchronized on the holder. A lock on the holder is simpler than reference counting or a per-tile lock, and it keeps each holder independent of the others.

I keep the AtomicReference, because the unsynchronized ready check reads it and so, probably, do other callers. I also update the class comment. One thing I still need to check: a tile that has already been handed out can be recycled once the caller leaves takeTile. That is probably fine, because the tile is no longer in tileRef and so drawTile cannot pick it up. A test should run drawTile and takeTile at the same time and assert that no tile is recycled while it is being drawn.